The blocking token accessor in TokenTools is called getToken3, a numbered name that says nothing about what it does and suggests other variants exist. Callers and readers should find it under a plain, descriptive name, with its callers and its doc comments kept consistent with that name.

TokenTools.getToken3 returns the cached token when one exists. Otherwise it starts a refresh and blocks the caller for up to 1000 ms, and on timeout, interruption or failure it returns whatever is cached, which may be null. The numeric suffix is unclear and makes the method look like one of several alternatives. It is the main synchronous accessor, so I am renaming it to getToken and leaving the body and its behaviour alone. The comment on tokenExecutor names the method, so I am updating it too. Keeping a deprecated getToken3 alias is an option, but I would rather move every caller now so the old name does not linger.

The callers I know of are AccountManager.getAccountForAuth, PushManager.ensureTokenThenProcess and ImManager's loginIM path, and each becomes a call to TokenTools.getToken. I still need to check that TokenTools has no other getToken overload that could clash or cause ambiguous overload resolution, and to search the project for any other getToken3 references, reflection included. This is a pure rename, so no new tests are needed. Existing tests that call getToken3 must switch to the new name and should keep passing unchanged.